Several screens make their game-server and Facebook calls on the main thread, and they behave badly when a call fails. The friends list is one of them. That screen should load without blocking the UI thread. When the friends request fails, it should behave exactly as it does when there are no friends: show an empty list and leave no progress dialog open, rather than crashing or hanging.

The wider work moves server calls off the main thread. Sign-in in ScratchMatch now registers the account inside an AsyncTask, catches any exception rather than only JSONException, and stops when there is no account. The other screens are getting tests that clear TestSupport.ON_MAIN before they open and then assert that it is still "[]". I take ON_MAIN to be a record of network work that ran on the main thread, but I still need to confirm that in TestSupport. For the friends screen I wrap the vsfacebook opening the same way: keep the chosen intent, clear ON_MAIN, open the activity, and expect it to stay empty. That pins down that fetching the friend list and the players no longer touches the main thread.

Failure is the other edge case. The existing test for no friends already expects an empty adapter and a dismissed dialog. I widen that test rather than add a new one, because a failed request should look exactly like an empty result. To simulate the failure I reset the players fixture to a different id ("8207:Not Eve"), so the lookup for 8206 fails. Then I reopen the screen from the same games intent and assert the same two things. That means the activity code for ScratchMatchFriends probably has to catch the error in its background work and still fill an empty list and dismiss the dialog. I need to check how it handles an exception today.